The test base class can only read a proxied response back as UTF-8 text, so the new page tests cannot compare raw image bytes from the image proxy. Also, each test launches the activity as if it were a fresh process, but an HTTP response cache installed by an earlier test, whose folder is already gone, stays installed and leaks into the next test. Tests need isolated caching and byte-level response access.

Today `launch` calls `standIn()` and then builds `MainActivity` with Robolectric. Nothing clears process-wide state between tests. `HttpResponseCache` is a static installation, so once one test's activity installs a cache under that test's temporary folder, the next test still sees it through `HttpResponseCache.getInstalled()`. That folder has been removed by then, so later fetches would hit a stale or broken cache, and results would depend on test order. A real new process would start with no installed cache. So after `standIn()`, and before building the activity, I delete the installed cache when there is one. `delete()` can throw `IOException`, so I move it inside the same try block that already turns `IOException` into an `AssertionError`.

For the image proxy checks, the new page test compares a known PNG's hash, which needs raw bytes; decoding to UTF-8 would corrupt binary data. I split the helper into `bytes(response)`, which reads the stream with `readAllBytes()` inside try-with-resources. `text(response)` then decodes those bytes as UTF-8. This drops the `ByteArrayOutputStream` import and keeps `text` callers unchanged. The tests should show that catalog caching, revalidation and stale serving behave the same regardless of the order tests run in, and that image bytes come through intact.